The UI tests for the video tab (search, playback history, gold coach, the video page, publishing) and the sibling suites for star courses, motion teaching and the Mine tab are labelled with codes such as "Area E", "E10", "e16…" and "F21". These codes point to a checklist that readers of the tests don't have. A test name such as e16VideoPageCommentFollowCollectReportShare says less than the plain phrase would. Each test and class should be named and described only by the behaviour it checks, so anyone can read the suite without knowing the codes.

In this video test class, every test method starts with a lower-case code: e10, e11, e15, e16, e17 or e18. The part after the code is already a readable sentence, as in e11RowUncheckedAfterSelectAllStaysUnchecked or e18PublishAVideoToTheGoldCoachList. The class Javadoc says "Area E: … (E10, E11, E15–E18)". The videoPage helper is described as "E15's first gold-coach video up to its page". The Javadoc on the media-URL test starts with "E16:". An inline comment inside videoPageCommentFollowCollectReportShare says "E15/F21: Mine's collection lists it…".

These codes come from some outside numbering of features. A reader of the test sources can't resolve them, so they add noise to method names and reports. In the comments they also suggest a cross-reference that the reader can't follow. The descriptive half of each name already says what is checked, so the prefix carries no information a reader can use.

I'll drop the prefix and keep the rest of each method name as it is. So e10SearchTeachingVideosKeepsHistory becomes searchTeachingVideosKeepsHistory, and likewise for the others. Rewriting the names more broadly would invite churn and review noise for no gain. For the class Javadoc, I'll name the real grouping instead: "The video tab's search, record, gold coach, video page, publishing." For the helper and the inline comment, I'll cut the code and keep the sentence. In a few spots this loses meaning. In MotionTeachTest, "E1 up to a teaching video…" only makes sense if E1 is a place. There I'll write "Featured" instead of just deleting the code. StarTeachTest's course helper works the same way and becomes "Star albums, up to…".

The sibling suites need the same treatment for consistency: StarTeachTest (e9, e12–e14), MotionTeachTest (e1–e4 and onward), the Mine-tab class marked "F1", and CollectTest (f21…). Other test files probably carry codes too, so I'll search the test tree for the pattern of a lower-case e or f plus digits at the start of a method name, and for "Area" or E/F numbers in comments.

Edge cases. Renaming can cause a clash when two methods differ only by their prefix. For example, e10 and e17 both have a "…KeepsHistory" method. Without prefixes they become searchTeachingVideosKeepsHistory and searchGoldCoachVideosKeepsHistory, which still differ. I'll still check each class for duplicates once the prefixes are gone, since a clash there is a compile error. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or docs, may refer to the old names and needs a look. Static helpers called from other classes, such as MotionTeachTest.videoTab, keep their names, so cross-class callers are unaffected.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and the same number of tests runs and passes as before, with the new names in the report. I'll compare the test count before and after to confirm that no @Test annotation was lost or method merged during editing.